The order panel's order button decides between creating the order and sending the user to login based on the wrong authentication check. It should follow whether the user is actually signed in, so a signed-in user can order directly and everyone else is taken to login.

Today `initialize` and `refresh` in `OrderPanelViewModel` fill `authorizedMutable` from `authInteractor.isAuthorized()`. The panel reads `authorized` to choose what the order button does. The need is that this flag should mean "signed in", and `isAuthorized()` probably answers a different question, so the button can take the wrong path. I plan to use `isLoggedIn()` in both places. I am not adding a second LiveData or a separate check in the screen, because the screen already reads `authorized`, and changing its source keeps one flag for the button. I also plan a short doc comment on the field so the meaning stays clear.

Both call sites have to change together. Otherwise the first load and a later refresh could disagree. `initialize` sets the value directly, and `refresh` uses `postValue` because it is a suspend function. I keep that difference as it is. I still need to check that `isLoggedIn()` exists on the interactor with the meaning I expect, and whether other callers of `isAuthorized()` need the same fix. A test should mock `isLoggedIn()` as true and as false, then assert that `authorized` has the matching value after both `initialize` and `refresh`.